The SDK managers each hard-code the proxy server's base address, so tests can't point purchases, Turkcell ID or package sales at a local test server. I want one place that sets the proxy base. It should keep the production default and let it be overridden for tests.

PurchaseManager builds PROXY_API_URL from a literal production address plus "InAppPurchase/". TurkcellIdManager and TurkcellPackageSalesManager repeat the same base with their own suffixes. An end-to-end test of a purchase therefore always reaches the real proxy and can't be redirected. I'll move the base into NetworkUtil as PROXY_SERVER_URL. It reads the system property turkcellsdk.proxy.url and falls back to the current production address. Each manager then appends its own path segment.

A system property fits here because the managers are constructed without configuration. A setter would have to run before the static fields in the other managers are initialised. The override value must end with a slash, since the suffixes are appended directly. A billing test should start purchases and package sales against the test server and check that the refused and paid outcomes reach the listeners. It should also confirm that the default still resolves to the production base.